Interaction nodes (the servers of interconnected enterprises) are synced from UAM only when someone calls the sync directly, which is why the unified-search test has to trigger it by hand. The nodes should arrive as part of the normal login sync, so that unified search can offer them when nothing matches without extra steps.

Right now SearchMessageListFragmentTest logs in with loginWithMessages and then runs CommonServiceApi.syncInteractionNodes on a background thread before it asserts that node-partner has the short name "Partner". That explicit call is the tell. The real app probably never fetches the nodes at login, and the test only passes because it reaches into the HTTP layer itself. I want the node sync to become one step of the post-login sync. I don't want the search fragment to fetch lazily, because then the fallback would depend on a network round trip at the moment the user searches.

Once the sync runs at login, the test drops its manual call and the CommonServiceApi import, and goes straight to the DInteractionNodeModel assertion. That assertion now pins down that login alone is enough. Other tests whose flows go through the login sync probably need the sync service bound, so StartTest now calls TestApp.bindSyncService after TestApp.server. I still need to check that the node sync tolerates a server with no nodes and that it doesn't block the first screen.